When the event export runs with an interval shorter than the whole time window, each slice's results are handled on their own. When events in different slices carry different attributes, the entity type's CSV file can end up with columns that don't line up across slices. One slice's rows may have an attribute column the header doesn't account for, or the other way round. The file for each entity type needs one consistent set of columns covering the event attributes of every slice in the window, so the values stay under the right headers.

Today EventExportManager walks [startTime, endTime) in steps of the interval. For each slice it runs the query, closes the adaptor, builds the header list (StartTime, EventType, EntityID, then the context key mask's keys) and calls processOutput with that slice's ResultData. processOutput makes two passes: first it collects the union of event attribute names, then it writes rows with those sorted names appended as columns. That union covers only the one slice. So with several slices per type, the set of attribute columns is worked out per slice while everything goes into the same per-type file, which is only flushed after all slices. An attribute that appears only in an early slice gives a column layout that doesn't match the later slices.

The fix is to keep each slice's query result in a list and call processOutput once per type after the loop, with the headers built there. processOutput then takes the list and runs both passes across all results. That way the attribute union spans the whole window and there is one header. I could instead merge attribute names as I go and patch the header afterwards, but rewriting already-written rows is messier. Holding the results is simpler, although all slices' data stays alive until the type is done. The adaptor is still closed per slice before the result is stored, so I need to check that a ResultData stays readable after its query adaptor is closed.

The test should use a window that really spans several slices, with 30m instead of 2h. It adds a server event about 50 minutes back with its own "state" attribute, so it falls in the first slice, and leaves the others in a later one. The server file should then have four rows. The earliest row carries "down" under state and an empty seq, which shows that the columns of both slices made it into the one file. The application file stays at three rows.